The trip-alerts scene handlers still call the old free-function helpers and use the old TripAlertsViewModel action names. Those helpers and names have since been renamed or moved, so these handlers need to build against the current utility and view-model API. The behaviour of each alert must stay the same.

DeliveryTimeRangeHandler still imports showDialogIfMissing from uiutil and calls it as a free function that takes the fragment first. It is also typed on TripAlertsViewModel.DeliveryTimeRangeUpdateAction. The helper is now an extension in app.animation, called as fragment.showDialogIfMissing(tag, factory), and the action is now ShowDeliveryTimeRangeUpdateViewAction. The handler's function type and its invoke parameter both have to change to the new action name. DeliveryTimeRangeDialogFactory changes alongside it so the types line up. I keep DELIVERY_TIME_RANGE_UPDATE_DIALOG as the tag because the factory hands the same tag to the dialog and the fragment listens on it.

The same migration runs across the sibling handlers, covering the low-price, customer-not-shown, trip-canceled and order-review success handlers. No wrapper goes around the old API, because the old packages are probably gone. A test should check that the dialog is shown under the expected tag, and that it is not shown a second time when a dialog with that tag already exists.